Reading values out of MessageContext currently means an explicit cast at every call site, and a @SuppressWarnings("unchecked") to go with it wherever the type is generic. Across the midoffice processors, advices and providers this is noise that hides real warnings. Callers should get the expected type directly, with no cast or suppression.

Today BookingFileBuilder.process reads ADD_TO_BOOKING_FILE with ctx.getObject and casts the result to EntityReference<BookingFile>, so the whole method carries @SuppressWarnings("unchecked"). The same pattern repeats in the other processors and providers for BOOKING_FILE, RESERVATIONS, RESERVATION_UIDS and the rest. The cause is that getObject, getMandatoryObject and removeObject return a plain Object. I make them generic so the return type is inferred from the assignment target. The unchecked cast then lives once, inside MessageContext, and not in every caller. That lets me drop the cast and the annotation here and in the sibling classes.

One case needs care: a call passed straight as an argument, as in BookingFileValidator's call to MidofficeHelper.getReservations. There the type is inferred from the parameter, which should still work. Behaviour does not change. A wrong stored type still fails with ClassCastException, only now at the assignment. Existing tests should pass unchanged. A compile with -Xlint:unchecked should show no new warnings at these call sites.